Adding or editing an FSM user always demands a profile image part. A new user without a photo can't be saved, and changing only text fields such as a name still needs an image sent along. The photo should be optional on both add and edit, so that a missing picture no longer blocks the request.

In RemoteDataSource, addFSMUser and editFSMUser take profile_image as a non-null MultipartBody.Part and pass it straight to apiService. The doc comments say what that means: no add without an image, and an edit carries one even when only text changes. UserDataRepository's wrappers use the same non-null type, so callers have to make up an image part. I'm making the parameter MultipartBody.Part? in both layers and updating the comments to say null means no photo was picked. I'm not adding separate no-image overloads, because the data source is a thin pass-through and a nullable part keeps one path.

The ApiService methods probably also need a nullable @Part parameter, or this won't compile. Retrofit probably leaves a null part out of the request, but whether the backend accepts that still needs a look. Callers in the add/edit screens should pass null when no photo is chosen. A test should check that add and edit with a null image send only the text parts, and that a given image still goes through.